The Tasker "select profile" action screen no longer fits the app's shared dialog, button and logging helpers. The settings screen and the widget picker already use the current dialog API, but this screen still calls the old form, so it won't build. I want it brought in line so the project compiles again and the profile picker behaves as it does today. Confirm stays disabled until a real profile is chosen. Cancel closes the screen and returns to Tasker. Confirm sends the chosen profile's key and name back to Tasker.

Right now `assignFromInput` logs the incoming input with `logD(this, ...)` and loads the profiles. It then opens the picker through `DialogActivity.open` using the old argument names: `activity`, `customLayout` and `positiveButton` as a string, plus `iconColor`. Inside `runOnDialog` it reaches the buttons through `getPositiveButton(dialog)` and `getNegativeButton(dialog)`. Confirm starts enabled only when `selectedProfile` is non-null. Cancel finishes the activity and calls `finishForTasker`. Confirm sets `inputForTasker` before finishing. Picking an item in `profileSpinner` stores the profile and enables confirm.

The shared helpers have moved on. Other callers now pass `context`, `origin`, `customView`, `morphColor` and an explicit `requestCode` to `DialogActivity.open`. They read buttons as `dialog.positiveButton` and `dialog.negativeButton`. They take the dialog as the first lambda argument of `runOnDialog`. `logD` probably now works from its receiver, so it takes just the message. This screen has to follow all of that. I'll keep the behaviour exactly as it is and only change how each helper is reached.

The mapping is mostly one-to-one. Two choices need some thought. First, `origin`: other callers pass the view the dialog grows out of. Tasker launches this activity directly, so no view exists and I pass `null`. I still need to confirm that `DialogActivity` handles a null origin, probably with a plain open instead of a morph from a view. Second, `morphColor`: I'll use the theme's `colorPrimary`, the same as `iconColor`, so the dialog looks the way it did. For `requestCode` I pick 127, since the other screens use values such as 120 and 125. I should check that nothing else already uses 127, because a clash could send a result to the wrong place. Every remaining `getPositiveButton(dialog)` call becomes `dialog.positiveButton`, including the one in the spinner listener, and the imports change to match.

The edge cases are the ones the comments already describe. A stored key that is missing or deleted leaves `selectedProfile` null, so confirm must start disabled and Tasker never gets an input without a key. Spinner positions must still match the `profiles` list order. A test should check four things. Confirm is disabled with no profile and enabled after a selection. Cancel finishes for Tasker without changing the input. Confirm sends the chosen key and name back. The dialog opens without a crash when `origin` is null.